Saving OLT OMR feedback can hang forever. The POST to the save-feedback endpoint is opened with no connect or read timeout. If the server stalls, the caller just waits. The reader and the connection are also left open after the reply is read. The save should fail after a bounded wait, like the other service calls, and should release its resources.

Right now the save builds an HttpURLConnection to Y_SystemInfo.api_file.saveOLT_OMR_Feedback() and calls setReadTimeout(0) and setConnectTimeout(0). Its own comment says zero means wait indefinitely. So a dead or slow server blocks whoever is waiting on this call, with no limit. After reading, the BufferedReader over getInputStream() is never closed and the connection is never disconnected. I'll set both timeouts to 20000 ms, which matches the 20-second limit the service calls use elsewhere. That turns a stall into a SocketTimeoutException that the existing error handling can catch, probably. I'll also close the reader after the read loop and call disconnect() before the response is parsed.

Disconnecting before parsing is fine because response_str is already fully built by then. One edge case needs care. When the response code isn't the success branch, there is no reader to close, so disconnect has to sit outside that block. A test should check that a server that never answers makes the save return or error within the timeout rather than hang.